The profile picture screen no longer builds or works. Its two views, the zoomable picture and the initial-letter fallback, are not tied to any layout element. The code also reads group, admin and presenter values in ways the Kotlin-side classes do not support from Java. The screen should compile again and show the picture or the initial. Only a group's admin should be offered picture management, and both the gallery picker and the "invalid file" message after a failed upload should work as before.

The fragment declares `profilePictureView` and `profileInitialView` with a bare `@BindView`, so the binder has no view id to look up. Those should point at `R.id.profile_image` and `R.id.profile_initial`. I still need to confirm that the layout really defines those ids. The other failures come from reaching into Kotlin classes as if they were plain Java fields. The presenter takes `fragment` as a constructor `val` with no `@JvmField`, so Java only sees `getFragment()`, not a `fragment` field. Both the snackbar call in the upload error path and the `startActivityForResult(getIntent, 31)` call for the gallery need that getter. In the same way, `contact.isGroup` and `member.isAdmin` are probably Kotlin boolean properties, which Java reaches as `isGroup()` and `isAdmin()`.

I could annotate those Kotlin properties with `@JvmField` so the existing field syntax compiles. However, that would change their public shape for every other caller. Calling the accessors is local to this file and matches how neighbouring Java code now uses Kotlin classes, for example the confirm dialog setters.

The rules for `canManagePicture` stay the same. It is true only when the contact exists, is a group, and the current user's membership record exists and is an admin. A missing contact, a non-group contact, or a missing member all give false. A test should check those four cases. It should also check that a failed upload shows `R.string.invalid_file` and leaves the screen open, and that choosing the gallery sets `resumePending` before starting request 31 through the presenter's fragment.